The user model's field names don't match what they hold. The phone number is stored as "nickname", the name as "account" and the age as "address". Callers have to remember this mismatch, and the code that saves and loads the stored user carries it too. The accessors should be named for what they actually hold.

UserInfoStore.saveUserInfo writes getAccount under "UserName", getNickname under "UserTel" and getAddress under "UserAge". loadUserInfo reverses the mapping with setAccount, setNickname and setAddress. The preference keys already say what the values are. Only the UserInfo accessors are misnamed. ResponseParser fills nickname from the phone field of the login reply and address from the age field. ActivityUserInfo has to comment that the "nickname" goes into tvTel.

I'll rename the fields and accessors in UserInfo to name, tel and age and update every caller. I'm not touching the preference keys ("UserName", "UserTel", "UserAge", "UserSex"), so data already stored on devices still loads after an upgrade. The parser, ActivityUserInfo, its comments, the Ui test helper and the tests all move to getTel, getName and getAge. The tests should pin down that a parsed login round-trips through the store: user id, tel, name, gender and age come back under the new getters. They should also check that logging out clears tel to an empty string.